The network presenters for questions, uploads, study progress, teacher lists and poor-apply each pass their own type argument to the HTTP callback. Code that uses the callback without a type argument does not fit that pattern, so the presenters are inconsistent with each other. All presenters should use the callback one way so the project builds cleanly. What each screen receives, including its null-data and status handling, must not change.

Today each presenter builds `HttpCallback<T>` and overrides `onNext(BaseBean<T>)`, passing `baseBean.data!!` to the view, except `commitEvaluate`, which passes `baseBean.data` through `?.let`. Elsewhere, `CourseEvaluatePresenter` already uses `HttpCallback()` with an `onNext(BaseBean<*>)` override and hands an explicit `BaseBean<*>` type argument to `createObserver`. I'm bringing every presenter onto that untyped shape rather than threading generics back through the callback and `createObserver`. Each override then takes `BaseBean<*>` and casts `data` to the type its view expects, such as `UpFileBean`, `QuestionDetailBean`, `StudyBean` or `MutableList<QuestionListBean>`. In `CourseEvaluatePresenter` the explicit type argument on `createObserver` goes away, since inference covers it.

Behaviour has to stay the same. Where the code used `data!!` unguarded (`upFile`, `getStudy` on status 100000), a plain cast still throws on null data, so I reword those comments to blame the cast instead. Where the code checked `data != null` first, the cast sits inside the same guard. `commitEvaluate` used `?.let`, so it needs a nullable cast, `EvaluateResultBean?`, to keep skipping null results. The casts to list types are unchecked, so the compiler will probably warn, and a mismatched payload only fails later. Tests should check that null data still never reaches `setDetail` or `setData`, that status 100000 still gates `poorApply` and `getStudy`, and that real payloads still arrive correctly typed.